Nothing checks that opening Notifications from the Main Menu lists every device, or that tapping one device leaves the user on that list. A regression there could hide the other devices or move the user to another screen without any test catching it. A test for this path is wanted.

The existing test reaches SetupNotificationsActivity, taps "Left Door" and waits for "Geofence triggers", "Left Door", "Open and close by location" and "Location not set". It only checks that the details appear. It never checks that the other devices are still listed, and it does not cover the Main Menu entry point. No app code needs to change. This is coverage for how the screen behaves now, so I am adding a second test in the same class rather than extending the first. That keeps each case focused on one entry path and one expectation.

The new test logs in as "dave", taps "Main Menu" and then "Notifications", and awaits SetupNotificationsActivity with the same 5000 ms limit the other test uses. It then waits for "Barn", "Left Door" and "Cabin Gate" to appear. After tapping "Left Door" it runs the host for 500 ms so any navigation has time to fire. Finally it asserts two things: the foreground is still a SetupNotificationsActivity, and the screen text still contains "Cabin Gate", a device that was not tapped. That catches both a surprise screen change and the list collapsing down to the selected device. Using assertTrue needs a static import from org.junit.Assert. The device names probably come from dave's test fixture, which is worth checking.